The component's variant 23 builds the payment launcher, but that slot should supply the sign-in screen's setup. The sign-in flow receives the wrong object today. Variant 23 needs to yield the authentication screen setup, built from the context and navigator it already gets, so sign-in works.

In CardsModuleFactory, the switch hands back an object per variant. Case 23 builds a PaymentLauncher from three providers: a Context from provider3, a PaymentResultHandler from provider2, and a Navigator from provider. Its comment notes that the handler is the one variant 24 builds. The sign-in screen expects its setup from this slot, so it receives a payment launcher instead. I am repointing case 23 at AuthScreenSetup and swapping the import from launcher.PaymentLauncher to authsetup.AuthScreenSetup.

The setup's constructor takes only a Context and a Navigator. The component still wires the payment result handler in as the second provider, so I leave provider2 unread in this case rather than changing the wiring. The comment records why. Other consumers of PaymentLauncher probably need a look, in case anything still expects it from variant 23. Case 24 and the fallback to SessionConfig stay as they are. A test should check that variant 23 now yields an AuthScreenSetup holding the given context and navigator.